Screens built on the shared base activity cannot tell whether they are actually visible, whether the app is in the foreground, or ask the gimbal to acknowledge messages. Each subclass would otherwise duplicate this. The base activity should expose a started/visible state, a foreground check for the app's process, and a way to toggle gimbal message responses, so gimbal-driven actions can be gated correctly.

The base activity currently only sets up the window in onCreate and hides the virtual buttons; it tracks no lifecycle state. Subclasses that react to gimbal events, such as button presses or firmware-update notices, have no common way to ignore them while stopped. I'll keep a protected isStart flag, set true in onStart after super and false in onStop, so it covers the visible window. onResume/onPause would be narrower and miss times when a dialog or split screen leaves the activity visible. The file already imports List. I'll also add imports for ActivityManager and Context if they aren't already there.

For the app-level check, a per-activity flag isn't enough because another activity of the app may be on top. So isApplicationForeground walks ActivityManager's running processes and matches getPackageName() with IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, so that case returns false. sendMessageToBtNeedResponse just delegates to the Communication singleton and returns its boolean, so screens don't reach into the communication layer directly. That Communication method probably needs adding or checking alongside this. A test should pin down that isStart flips across the start/stop lifecycle, and that the foreground check returns false when the process list is null or lacks a foreground entry for the package.